The bank card info screen, which handles both the settlement and income account kinds, does not sit on the project's real libraries. It calls a network client, refresh widget, event bus and context holder that use unclear one-letter methods and classes such as h20, and it imports the refresh layout from an old package. The screen should use the app's own HTTP layer, the current SmartRefresh package with its named API, and standard greenrobot EventBus, so that it builds and can be maintained. Pull-to-refresh, the SMS, picture-code and bind flows, uploads and account-refresh events must behave exactly as before.

Right now every request on this screen goes through ApiClient.getInstance() and is subscribed with an unclear method, n(...). Pull-to-refresh is wired with smartRefresh.A(false) and smartRefresh.E(...), closed with smartRefresh.m(), and the callback takes an h20 parameter. Events are posted through EventBusUtil, the @Subscribe annotation comes from the same helper package, and the device id reads its context from AppContextHolder.context. None of these names say what they do. The neighbouring screens, ModifyBankCardInfoActivity and MyOpenAccountActivity, are moving to the real APIs in the same pass, so this screen has to match them.

The refresh part is a direct mapping. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, and the callback type becomes RefreshLayout from its api package. A(false) turns off load-more, so it becomes setEnableLoadMore(false). E registers the refresh listener, so it becomes setOnRefreshListener. m ends the refresh, so it becomes finishRefresh(). I keep the current order in onRefresh, where the spinner is closed first and loadAccountInfo runs after. For events I post with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe, so that @Subscribe handlers registered on the default bus still receive the AccountEvent with refresh = "true" that is posted after a bind or modify succeeds.

For networking I use StringHttp.getInstance() and call .subscribe(...) on what it returns, which is probably the same reactive call n stood for. The endpoint names there differ from the ones used today, so each call needs a careful match. Settlement bank list maps to getSixBanksList, and income bank list to getBankInfoList. My account maps to getSettleBank and the picture code to getVerifyCodeCalculate. Plain SMS maps to sendBankSms, bind-card SMS to sendSmsEBank, bind to openEBank, and modify to modifyBankAccount. Upload maps to toUpdataFile, the dictionary to getDicInfos, and the SMS validity check to authStatus. checkBankCardUsed and ocrBankCard keep their names. The policy call now returns H5ResponseBean rather than GetPolicy. That type still needs a check that it exposes getUri() and getDescription(), since showProtocol reads both. The navigator call there becomes ActivityNavigator.startActivity. I could keep a thin adapter that still looks like ApiClient, but that would leave two names for every endpoint while the other screens call StringHttp directly.

One subtle point is in loadPicCode and sendSmsCode. The field loadingDialog is referenced inside an anonymous HttpSubscriber. If the new subscriber base class has a member with the same name, which is probably the case for subscribers built with (this), the bare name would resolve to that member rather than the activity's field. So I qualify those uses as BankCardInfoActivity.this.loadingDialog. Inside showPicCode the lambda's parameter is also named picCode, while the outer code sets the picCode field just before it, so the field and the lambda argument need to stay distinct.

The device id now takes CWApplication.getCurrentApplication() as its context, which is what the modify screen does too. The rest of the logic stays as it is: the SYS000000 success check, clearing lists before the success check, the 60000 ms countdown with 1000 ms ticks, and the accountType "2"/"1" mapping.

Tests should check that each screen action hits the intended endpoint. They should confirm that refresh leaves load-more disabled, that finishRefresh runs and account info reloads, and that a successful bind or modify finishes the screen and delivers an AccountEvent on the default bus. A pic-code response should show the dialog on the activity's own loadingDialog, and a protocol response with a URI should open the web view with that title.